The sign-in handler builds its reward list through the unclear helpers h.b.sa.a and h.b.qa.emptyList, which hide what the code does. They should be replaced by the standard Kotlin collection calls already used elsewhere. Behaviour stays the same, and readers can follow it.

Right now the handler takes the gifts from signInResponse.getSigninGifts(). When that list is present, it sizes an ArrayList with h.b.sa.a(signinGifts, 10) and maps each SignInGift to a UserModel.SignInReward in response order. When it is null, it uses h.b.qa.emptyList(). The names say nothing about what they do. The call pattern, an iterable plus a default of 10 used for capacity, matches CollectionsKt.collectionSizeOrDefault, and the other call matches CollectionsKt.emptyList. The same swap is happening across the room list, search, music and family callbacks. So I use the fully qualified kotlin.collections.CollectionsKt names here rather than keep any local alias.

Behaviour must not change. The null branch still gives an empty list, not null. The order of rewards and their fields stay as they are. The capacity value only affects allocation. A test should check three things: a null gift list produces CheckInInfo with an empty reward list, a non-null list keeps its order, and each reward keeps its name, icon, remark, count and acquire values.